When loading more browse history fails, the list forgets that page was never received. The next pull-to-load asks for the page after it, so a page of records is silently skipped. The list also gets no signal that the load failed. A failed load-more should be reported as a failure, and the next attempt should retry the same page.

When `arr` is null in `parseData`, the code only decides whether to show the error state, through `showStateOnly` when rows are already on screen. It leaves `pageNo` as it is. The caller probably increments `pageNo` before it requests a further page; I still need to confirm that. If so, after a failure `pageNo` already points one page ahead, and the next load-more skips a page. Nothing calls `recyclerView.setLoadResult` on this path either, so the footer probably never learns that the load failed. My fix is this: when a load-more fails and `pageNo > 1`, I step `pageNo` back and call `setLoadResult(false, true)` to report the failure while still allowing more pages. A failed first page (`pageNo <= 1`) keeps its current handling.

The `finally` block passes `pageNo` to `myAdapter.updateItems`. After the decrement that value would no longer be the page that was requested. So I capture `pageNo` in a local `page` at the start of `parseData` and pass that. The catch path then also hands over the requested page. A test should cover a failure on page 3: `pageNo` drops to 2, the adapter receives 3, the recycler gets the failure, and the retry asks for page 3 again.